The app's organisation model drops the integration details the backend sends, and it gives no way to ask whether an organisation has onboarding switched on as a component. Screens that depend on either piece of information therefore cannot act on it. Both should be readable from the organisation.

Today Organisation is a Gson-deserialized Serializable model with fields such as trial, mapped through @SerializedName. Anything the payload carries under "integration" is silently discarded. The component checks like hasGIFsEnabled and hasAcademy each test enabledComponents against an EnabledComponents constant. I'll follow that pattern. I'll add an integration field annotated with "integration" and a plain getter, typed with an Integration class from the organisation package. Integration probably has to implement Serializable too, otherwise serializing Organisation breaks.

For onboarding I'll add a check in the same null-guarded style as the others, against an ONBOARDING constant. If that constant doesn't exist in EnabledComponents yet, I need to add it, and its wire value still needs a look. A test should cover four things: a payload with an integration object, one without it (getter returns null), a null enabledComponents list, and a list containing onboarding.